Network callbacks across the app are delivered to the UI thread through an in-house `MainScheduler` wrapper, and it is called two ways, `mainThread()` and `get()`. We want every observable to hand results back on the main thread through the standard RxAndroid scheduler instead. That gives the codebase one consistent, well-known way to do it, so the wrapper can eventually be retired.

Today this fragment's `getConsumerHome` call and its `loadPopActivity` request both run on `Schedulers.io()` and deliver to the `BaseObserver` through `MainScheduler.mainThread()`. Other classes use `MainScheduler.get()` for the same purpose. The wrapper adds nothing I can see that RxAndroid's `AndroidSchedulers.mainThread()` doesn't already give. Two spellings for one idea make call sites inconsistent. It also ties us to a custom module that is probably just a thin layer over the Android main looper. I'll swap the import and each `observeOn` argument, leaving `subscribeOn(Schedulers.io())` and the observers untouched.

The same edit has to happen in every Java and Kotlin file that imports `mainthread.MainScheduler`. That includes the ones calling `get()` and a few where `observeOn` comes before `subscribeOn`. The order doesn't matter for delivery, so I'll leave it. The RxAndroid dependency likely needs a look in the build file. A quick check should pin down that `onNext` and `onError` callbacks still run on the main looper, so UI updates in these handlers don't throw.